With glide typing on, a glide that follows letters I have already tapped starts over instead of going on from them. If I tap "n" and "i" and then glide over "h", "a", "o", the glide is read without the tapped letters, so I do not get 你好. Mixing taps and a glide inside one word is a natural way to type, and it should just work. The glide should take in the letters typed before it. When its word is committed, nothing of those letters should stay composing in the engine.

Today the glide controller in the QWERTY glide setup is built without knowing anything about the current composition. The sentence lookup sees only the keys the finger passed over. Whatever the user tapped before the glide is ignored by the glide. On commit, the glide callback calls glideSessionReset and commitTextAndPredict with clearInput set. The letters already sitting in Rime are never part of the looked-up word.

The fix belongs where the glide begins. I give the controller an onGlideStart hook that returns service.rimeEngine.getInput(), so the glide is seeded with the typed prefix. That keeps the seeding inside the glide machinery. The alternative would be to rewrite the committed text afterwards by splicing prefix and glide result together, and that is clumsy and would disagree with how the lookup ranks sentences. Since the committed word now already contains the tapped letters, they must also leave the engine. Otherwise the composition would linger after the commit. In the commit branch I therefore post a Rime job that clears the composition and refreshes candidates. It goes through keyRouter.postRimeJob so it runs in order with other engine work. Whether clearInput alone already clears Rime's composition still needs a look. Clearing it explicitly is cheap either way.

An edge case is a glide with no prior letters. getInput then probably returns an empty string, and the existing behaviour should stay as it is. A plain tap after a glide must still type its key, and the existing glide test keeps checking that.

For the tests, I pull the finger-path simulation out of the existing glide test into a helper, glideOver(root, letters, time). It moves 8 px every 8 ms along straight lines through the key centres, then lifts on the last key. This lets a new test reuse it. The new test turns glide typing on, taps "n" and "i", and glides over "hao". It waits for the editor to get text and settles. Then it checks that the editor reads exactly 你好 and that candidateState no longer reports composing. Checking the exact text shows the prefix was taken in, and checking composing is false shows the tapped letters did not stay behind in the engine.